The ringtone tests for My Work can pass for the wrong reasons and leave resources open. The cut they set as a ringtone holds bytes that a file from an earlier run could also hold, so the "holds the cut" check cannot tell a fresh copy from a stale one. Cursors are left open. The contact filter test only tries "%", not a quote. The steps that open the contact chooser are repeated in several tests, and only one checks which file it was handed. The tests should be tighter, tidier and pin down these cases.

Today the setUp cuts "tone.mp3" into the "Music/Audio Cutter" folder with the shared cut helper and opens My Work. Then assertHoldsTheCut reads whatever the ringtone, notification or contact URI points to and compares it with the cut. The helper probably writes the same bytes every time. If an earlier run left a row's file with those bytes, a copy that never happened would still pass the check. I will overwrite the cut with 300 random bytes right after creating it. A comment will say why: the content is then unlikely to match anything left behind, and a passing check means the file really was copied or pointed to now.

Three tests open the contact chooser the same way. They pick the fourth item in the Set as dialog with setAs(3), take the next started activity from My Work, and build ChooseContactActivity from that intent. Only contactRingtoneListsFiltersAndSetsTheTappedContact checks that the intent's data string is the tone's path. I will move these steps into one helper, chooseContact(), and put the path assertion inside it. Then every test that reaches the chooser also checks that the right file was handed over. The call needs no permission of its own, so permissionsAreAskedForFirst can use it too and still see the 1244 request.

In the filter test, the second chooser is built from the old intent again. That skips the menu, so it does not show that a new trip through My Work picks up the inserted contact "Bea". Going through chooseContact() a second time is the real user path. It only works if getNextStartedActivity hands out the new intent after the first was consumed, which it should, since each setAs starts a fresh activity. The search text "%" also proves little: whether it should match nothing depends on how the filter is built. A text with an apostrophe, "o'", is a more telling edge case. Zoe contains "o", so a filter that drops or mishandles the quote would wrongly keep Zoe, while a correct one gives "[]". I expect the filter to handle it. If it does not, the test will show that, and that is the point.

The tests open cursors and never close them: the one over the media rows in the listing test, and the one that reads Mia's custom_ringtone. I will close both once they are read. Leaked cursors can cause warnings or odd state across Robolectric tests, and closing them costs nothing.

The write-settings test spells out android.app.AppOpsManager and android.os.Process in full. Importing both makes the setMode call shorter without changing what it does. It still sets OP_WRITE_SETTINGS to MODE_ERRORED for this uid and package, then expects ACTION_MANAGE_WRITE_SETTINGS.

This test class leans on MyVideoTest's static helpers. That class is also clearing FileProvider's cached roots in its setUp, because each test gets another storage folder. The chooser's intent carries the tone's path, and if URIs are built through FileProvider somewhere on this path, a stale root could send them to an old folder. Together with the random bytes, that cache clearing should make the "holds the cut" checks depend only on the current run. What the tests should pin down is this: every route to the chooser passes the tone's path, the filter handles a quote character, re-entering the chooser shows newly added contacts, and each set URI holds exactly the fresh random bytes.